The onboarding view model factory names are misleading. The class called OnboardViewModelFactory is really a producer lambda that builds the factory, and the actual ViewModelProvider.Factory carries an unclear "2" suffix. Rename them so each name says what the class does, without changing any behavior.

Right now OnboardFragment's init block builds a factory producer by constructing OnboardViewModelFactory(this). That class is a () -> OnboardViewModelFactory2 function. Its invoke casts parentFragment to OnboardComponentOwner, pulls its dependencies from the component, and returns the real ViewModelProvider.Factory, which is named OnboardViewModelFactory2. A reader expects a class called OnboardViewModelFactory to be the Factory itself, and the "2" suffix says nothing about what that class is for. I'll rename the producer to OnboardViewModelFactoryProducer and give the real factory the plain OnboardViewModelFactory name.

This is a pure rename, so the fragment's lazy owner setup and its NONE thread-safety mode stay as they are. Same for the cast inside invoke. The fragment's header comment names the producer, so it needs updating too. Because the freed name is reused right away, I'll search for every other reference to both names, probably in tests or DI code, so nothing quietly resolves to the wrong class. A compile plus the existing onboarding tests should be enough, since nothing at runtime changes.